In the device scan list, a device whose signal strength is -70 or stronger gets no signal icon set. Because rows are recycled, that row shows whatever bars the previous device had. Strong-signal devices should always show four bars, so the indicator is reliable.

In the holder's bind method, the RSSI picks an icon through a chain of else-if branches. It goes from below -110 for zero bars up to below -80 for three bars, and then a branch for below -70 sets four bars. No branch covers a value of -70 or higher, so `tvConnect` keeps whatever image the recycled view last had. The existing comment even admits this. The nearest strong devices are the ones most likely to show a stale, wrong icon.

I could add one more `-70` branch that sets four bars. But any reading of -80 or above is already in the top range, so turning the last branch into a plain else is simpler and covers every value above the three-bar cutoff. Every path then sets an image. I'll update the comment to say that -80 and above show four bars. A test should bind a row at -70, at -50 and at 0 and check that each shows the four-bar icon. It should also check that -81 still shows three bars.